The class `app.navigation.DeferredCallbackHolder` is imported under misleading aliases such as `BottomSheetScreen`, `Destination` and `FocusScale`. Readers cannot tell that these names all refer to the same type. Each file, including `SmartHomeScenariosListViewModel`, should refer to the type by its real name so signatures are honest and grep-able.

`SmartHomeScenariosListViewModel` imports `DeferredCallbackHolder` as `BottomSheetScreen`. Its `showBottomSheet(screen, fraction)` override therefore declares a parameter type that looks like a dedicated bottom-sheet model. In fact it is the same holder that is forwarded to `navigation.onScreenResult`. Other files alias the identical class as `Destination` or `FocusScale`. A reader could easily assume these are distinct types. The fix is to drop the `as` alias and use `DeferredCallbackHolder` directly in the import and in the override signature. I don't want to introduce a real `BottomSheetScreen` typealias. That would keep the misleading name and still hide the real type.

Aliases are file-local, so the type itself is unchanged. The override still matches whatever interface declares `showBottomSheet`, and the body stays the same. The same cleanup applies to the other settings view models, `ProfileSubAccountsEditViewModel` and `setFocusScale`. I should check that no other name in each file already collides with `DeferredCallbackHolder`. Compiling the module is the real check. Behaviour is unchanged, so existing tests need no updates.